Using a rage drink from the bag on a party member adds the wrong amount of rage. The menu preview shows one value, but the hero receives a different one. Rage drinks should add exactly the rage value the preview shows, still capped at the hero's maximum rage, so that what players see matches what they get.

In GameMenu, a bag item of kind 3 restores only rage. That branch adds ResourceLoader.shopItems[item[0]][4] to the target's attackCooldown, which is used as rage, and then clamps the result to maxHealth, which is used as max rage. Column 4 is probably the HP column that kinds 1 and 2 use. The rage amount for a drink sits in column 6, the value the preview displays, so the drink applies a figure from the wrong column. The fix is to read column 6 in the kind 3 branch and keep the existing cap unchanged. I will not touch the HP/MP handling of kinds 1 and 2.

The test opens the bag on the map with a single effect slot filled by shop item 9. It first asserts that item 9 is kind 3. It sets rage to 0 and max rage to 100, selects index 2, and confirms the use. It then checks that attackCooldown equals drink[6] and that the slot is consumed (-1). Starting from 0 keeps the check clear of the cap, assuming drink[6] does not exceed 100. Last, the test closes the menu back to screen 1 and restores the player's effects and the hero's fields.